The lifecycle-event composable and its disposable are hard to follow. The changed-flags argument of OnLifecycleEvent is called just `i`. The calls that register and unregister the observer on the Lifecycle go through one-letter methods, `a` and `c`, whose meaning is unclear. A reader cannot easily confirm that the observer added when the effect runs is the same one removed on dispose. I want readable names for these, with exactly the same behaviour, so the code can be reviewed and maintained with confidence.

Right now OnLifecycleEvent takes the caller's changed flags as `i`. It uses them to compute `dirty`, asking the composer whether `onEvent` changed only when the low bits (`i & 14`) are unset. It may skip the body when `dirty & 11` equals 2 and the composer's `u()` check passes. Inside the effect, it builds an OnLifecycleEventObserver around the current callback and registers it through `lifecycle.a(observer)`. It then returns a LifecycleObserverDisposable whose `dispose()` calls `lifecycle.c(observer)`. The restart lambda re-invokes the function with `updateChangedFlags(i | 1)`. Nothing is functionally wrong. The trouble is that `i`, `a` and `c` say nothing about their role, so the add/remove pairing has to be taken on trust.

I'm renaming the parameter to `$changed`, which matches what it is, and switching the two lifecycle calls to `addObserver` and `removeObserver`. The add and the remove live in different classes, so I change both together. Leaving one side opaque would defeat the point. I'll leave the composer's `r`, `m` and `u` calls as they are. Their meaning is unclear, and renaming them means checking each one against the runtime API, which is a separate job.

The parameter is used in the `dirty` computation and again, captured, in the restart lambda. Both uses must be renamed, or the lambda would no longer compile. I still need to confirm that the Lifecycle type really exposes `addObserver` and `removeObserver` with matching signatures. A test should check three things: the observer receives events while the composable is in composition, stops receiving them after it leaves, and recomposition with an unchanged `onEvent` still behaves as before.